The test for deleting an account while subscriptions are still active only builds the error sheet by hand. It hands the sheet a made-up list of subscriptions and checks what it shows. It never checks that a user who really has a subscription reaches this sheet through the app. I want the test to follow the user's real path instead. The user has bought a plan, opens the profile, goes to the consents centre, asks to delete the account and confirms. The refusal sheet should then appear, list that one subscription, and close when its button is tapped.

At the moment activeSubscriptionsSheetListsThem starts a bare AppCompatActivity and sets AppTheme. It builds MbSheetErrorDeleteAccountSubscription straight from two SubscriptionErrorAccount entries, shows it under the "error" tag, and idles the main looper. It then asserts two rows in rv_suscriptions, the title text and both plan names, and that the callback runs when btn_continue is tapped. This covers the sheet's layout but nothing upstream. It does not cover the consents screen's ll_delete entry or the confirmation sheet. It also does not cover how the server's refusal is turned into a subscription list, or where the sheet is hosted. If any of that breaks, this test stays green.

I plan to drive the test through a stub backend instead. I start BackendStub, record an earlier purchase of "stub.premium.monthly" with Purchases.boughtEarlier, and open the profile with ProfileTab.open. From there I click the consents_center entry, tap ll_delete inside MbConsentsFragment, and wait for MbSheetConfirmDeleteAccount to be shown in the profile's childFragmentManager. Then I tap its btn_continue. The sheets live in that child manager, not the activity's, so I look them up there. I use Onboarding.waitFor rather than a single looper idle, because the sheet now appears only after a backend round trip. I stop the backend in a finally block so a failed assertion does not leak the stub into other tests.

The new test should check one row, since one product was bought. It should check that the words include the error title and "Premium". I am assuming the stub reports the product under a name that contains that word; that mapping probably needs a look in the stub. Tapping btn_continue should make the shown error sheet disappear, rather than flip a local flag, because there is no longer a callback of my own to observe. The stub may need to answer a delete request with a refusal when a purchase exists. That probably means changes in the stub and purchases helpers.